MediaGridFragment carries a lot of casting noise. ViewModels are fetched into a plain ViewModel local and then cast down to the concrete type. A height is explicitly cast to float before it is divided by a float literal. The LiveData observer lambdas take raw, untyped parameters named m0 and m1 and cast them inside. This makes the fragment harder to read and leaves room for unchecked-cast mistakes. I want the fragment to read as ordinary typed Java, with behaviour unchanged. That means the same observers, the same animation offset, and the same null-check and fallback handling.

Right now, requestMedia and the setup path each call new ViewModelProvider(act).get(...) with EmojiViewModel.class or EditHistory.class. They store the result in a local typed as androidx.lifecycle.ViewModel, then cast it. ViewModelProvider.get is generic and already returns the requested class type, so the intermediate local and the cast add nothing. In the hint-animation code, b.subtitle.getHeight() is cast to float before dividing by 4f. Java already promotes the int to float when one operand is a float, so the cast is redundant. The two observers in the state-wiring method take untyped lambda parameters m0 and m1 and cast them to ArrayList and Boolean.

I'll assign the result of get directly to EmojiViewModel emojiVm and to this.viewModel. I'll keep the Intrinsics.checkNotNullExpressionValue call on emojiVm, so the null-check still runs, just against the typed variable. The fallback to new EditHistory() when there is no activity stays. The float cast goes away and the arithmetic is unchanged. Once no local is typed as ViewModel, the androidx.lifecycle.ViewModel import is unused and comes out.

For the lambdas, I'll rename the parameters to list and busy and drop the casts. That only compiles if getItemsState() and getBusyState() return LiveData typed to match what onItemsUpdated and onHintFlagChanged accept. The current casts suggest those getters may be raw or loosely typed, so I need to check their declarations before relying on inference. If they turn out to be raw, I either tighten their generics or keep a cast. An alternative is to keep the casts but rename the parameters. That reads better but still hides type mismatches. Letting the compiler check the types is the point of the cleanup.

This is behaviour-preserving, so tests should pin down the existing behaviour. An observed items update should reach onItemsUpdated. A busy-state change should reach onHintFlagChanged together with the same vm. The shake animation should still use a quarter of the subtitle height. The EditHistory fallback should still apply when getActivity() returns null.